In SettingsPresenter, every null guard calls a helper with an unclear name, ckh.h. The guards sit in the constructor, in the error callback that receives a Throwable, and in trackEvent. A reader cannot tell what the call does without looking it up. Other presenters are being moved to the standard Kotlin runtime null-check helpers, so this file should match them. The checks must keep running at the same points with the same parameter-name strings. The class should then read clearly and behave the same way it does today.

Right now SettingsPresenter guards its nine constructor arguments with ckh.h, passing each one with a string such as "router", "resourceProvider" or "gdprPreferences". Those strings do not always match the Java parameter names (stringResolver is labelled "resourceProvider", for example). I keep each string exactly as it is, since it is what an error message would report. The same helper guards the Throwable in the inner handleError callback under the name "p1", and the FirebaseScreenParameter in trackEvent under "data". The name ckh.h says nothing, which is the whole problem: the logic is fine, but it does not read like a parameter null check.

Other files in the same effort use Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. StorePresenter and RttInteractors replace ckh.h with it, and ReminderPresenter moves from a Preconditions class to it. I do the same here and add an import for kotlin.jvm.internal.Intrinsics after the existing java.util.List import. StorePresenter maps ckh.g to checkExpressionValueIsNotNull. I could also add a readable wrapper class of our own, but the other presenters already point to the runtime's own helper, so a wrapper would only add another name. This file seems to use only the parameter form. I should still search it for any stray ckh.g before finishing.

The main edge cases are order and placement. The constructor checks run right after super() and before any field is assigned. They must stay in that order so a null argument fails before this.router or the other fields are set. In handleError the check has to stay ahead of the SettingsPresenter.onError call. In trackEvent it has to stay ahead of trackSettingsScreen and sendFirebaseData, so no analytics call runs with null data. I change only the helper call, not the flow.

I still need to check whether ckh or its other members are used anywhere else in the file, and whether the kotlin.jvm.internal import clashes with anything. For tests, I want one that passes null for each constructor argument and expects the matching parameter name in the exception. I also want one that calls trackEvent with null and expects a failure before any analytics interaction, plus a normal-path test where non-null arguments construct the presenter and trackEvent forwards the data to sendFirebaseData.